Every test class resets the shared playlist database between tests with its own reflective teardown, and the copies disagree: some check for a missing instance, some don't, and one opens a database just to close it. I want one consistent reset that every test shares.

Today SettingsPagesTest's closeDb calls PlaylistDatabase.getInstance(app).close(), which builds a database if none is open, only to close it. It then clears the private static "instance" field by reflection. PlaylistDatabaseTest, PlaylistsTabTest and SongActionsTest read that field and close it with no null check, so a test that never opened the database fails its teardown. StartTest and PlaybackWiringTest do check for null. ArtworkTest closes only when non-null but clears the field either way. PlaybackWiringTest and ArtworkTest also expose public static helpers, closeDatabase and closePlaylistDatabase, that other classes may lean on.

I'll put the one null-tolerant close-and-clear in MainScreenDriver.closeDatabase and have every @After, and PlaybackWiringTest's @Before, call it. The two public helpers go away, so any callers still need a look. StartTest keeps its 200 ms sleep before the call. A test should show that the reset works when no instance was ever opened, and that a later getInstance returns a fresh database.